The enum lookup and constructor parameters use unclear names like `i` (and `value2` in `RankKpiFields`). They should be called `value` everywhere, matching the field they set, so the code reads clearly and the enums look alike. Behaviour must not change.

In `UserActionType`, `findByValue(int i)` maps 0 through 6 to constants and returns null for anything else, -1 included. The private constructor takes `int i` and stores it in `this.value`. The name `i` says nothing. It reads like a loop index, not the wire number the comment describes. Other enums have the same habit, and `RankKpiFields` uses the odd `value2`. I'll rename the parameter to `value` in every `findByValue` and every constructor so they all match the field.

In the constructors, naming the parameter `value` shadows the field, so the assignment has to stay `this.value = value` or it would assign the parameter to itself. Renaming to something other than `value` would avoid the shadowing but keep the mismatch. Calls are positional, so no caller needs to change. A test should pin down that each `findByValue` still maps every known number to the same constant and still returns null for -1 and for numbers just past the range, not UNRECOGNIZED.